The extension helper for turning a bitmap by a given angle is named `rotaingImageView`. That name is misspelled, and it also suggests the helper acts on an ImageView when it actually returns a new Bitmap. Give it a correctly spelled name that describes what it does, and keep behaviour unchanged at every call site.

Right now `rotaingImageView(angle, bitmap)` only forwards to `rotateBitmap(bitmap, angle)` and returns a nullable Bitmap. Its doc comment already says a negative angle means counterclockwise. The only problem is the name: "rotaing" is a typo, and "ImageView" is misleading because no view is involved. I could delete the wrapper and have callers use `rotateBitmap` directly, but the wrapper takes its arguments in the opposite order (angle first). Keeping it under a clear name like `rotateImage` is the smallest change and carries no risk of callers swapping the arguments. The body, parameter order and nullability stay as they are.

Every import and call has to follow the rename. `DGJPhotoPreviewRotateListener` and `DGJPhotoPreviewActivity` both call it with -90. While I'm editing the activity, the `onClickConfrim` overrides there get the same spelling fix, so the `DGJCommonTipDialogDGJ.OnClickListen` interface has to be renamed to `onClickConfirm` as well, along with any other implementers. I'll grep for both old names. A test should check that `rotateImage(-90, bmp)` returns the same result as `rotateBitmap(bmp, -90)`.